The home health tab crashes while binding the personal K-song score card when the score statistics object has not been loaded yet. The card should still render whatever data is available, such as the beyond-percentage and self score, rather than bringing the screen down.

While binding the self health data, the adapter fills tvKgeBeyond, then sets tvTrainTimesAndTime from selfHealthData.getTrainTimesAndTime, passing kgeScoreStatistics.mKgeSelfTrainCount, then sets tvKgeSelfScore. Nothing checks kgeScoreStatistics first, so if it is still null (probably because the statistics arrive separately from the self health data, or the request failed) dereferencing mKgeSelfTrainCount throws, and the later fields never get set.

I'll guard only that one call with a null check on kgeScoreStatistics, leaving the surrounding bindings unchanged so the beyond text and self score still show. I'm not substituting a default count like zero, because that would claim "trained 0 times" when we simply don't know. The catch is that in a recycled holder the training text keeps whatever it showed before; whether to clear it should still get a look. A test should bind with null statistics and confirm no crash and that tvKgeSelfScore is populated.